The table scene's names describe the wrong things, which makes the Hearts table code hard to follow. The pass-cards button is called a hint button, the layer holding the human's hand is called a play-again layer, and the stats page is called a help screen. Worse, hideScoreBoard slides the board to the scores page while showScoreBoard moves it off-screen. I want every field, method and local in the table scene to say what it actually does, with callers and UI tests following. Behaviour must not change.

The table scene exposes static fields and methods that the game controller and the UI tests reach into directly. Many of those names are misleading. btnHint is the round button with the left, up and right arrows that submits the three passing cards. panelVisible is the flag that guards unregistering that button's touch area. playAgainLayer is where sortHand re-adds the human's cards in sorted order. btnNextRound is the right-arrow that slides the board to the stats page, and btnHelpPrev is the left-arrow that brings it back. createHelpScreen builds that stats page. refreshScoreText fills in the points-given, points-taken and games-won texts.

The worst case is the scoreboard pair. hideScoreBoard runs a move modifier from off-screen left back to the centred x at the board's current height, so it actually returns to the scores page. showScoreBoard calls setTabsVisible(true) and moves the board vertically from 200 to hiddenOffsetY, so it actually hides the board, and resumeGame is the caller that uses it that way. Anyone reading resumeGame would expect the opposite. There is also a local in the score-row builder named pointsGivenText that shadows the static stats text of the same name, even though it holds the row's last-round score.

I will rename by meaning and not restructure anything. btnHint becomes btnPass, panelVisible becomes passButtonEnabled, showHintButton and hideHintButton become enablePassButton and disablePassButton, and playAgainLayer becomes handLayer. btnNextRound and btnHelpPrev become btnShowStats and btnBackToScores. createHelpScreen and its helpScreen local become createStatsPage and statsPage. refreshScoreText becomes showStatsPage, and the shadowing local becomes handPointsText. I could have moved logic around, but a pure rename keeps the risk low and keeps the tests meaningful as a check on behaviour.

The scoreboard swap needs care, because the name hideScoreBoard survives with the opposite meaning. I first rename the current hideScoreBoard to showScoresPage and update its callers, probably the back-arrow handler. Only then do I rename showScoreBoard to hideScoreBoard. If I did it in the other order, the class would declare two static no-argument hideScoreBoard methods and would not compile. I still need to check every reference to both old names across the project, and the callers of refreshScoreText, which are probably the stats-arrow handler and the end-of-match path.

In HeartsGame, beginPassing, the game start code, the pass handler, sortHand and updateButtons all touch these names, and resumeGame switches to hideScoreBoard. Comments that name the old identifiers should change too, such as the note in sortHand about drawing order and the constructor note about when the button first appears. Behaviour stays the same. enablePassButton still registers the touch area on every call without consulting the flag, while disablePassButton keeps its guard. I am only renaming that pair here, not changing how either one works.

The UI test should pin the full flow under the new names. Tapping btnPass after selecting cards should advance the state as before. At match end, tapping btnShowStats should reveal the games-won text and leave scoreBoard.x negative. btnHighscore should still launch the leaderboards activity. Tapping btnBackToScores should bring scoreBoard.x back above zero. Together these checks would catch an inverted scoreboard rename.